The JAR entry paths for the class mappings file and the app data file are spelled out as string literals over and over. They appear in HeapPluginTest's packaging tests and again in the example runner that prints the contents of a packaged JAR. If the plugin ever moves or renames either entry, each copy has to be found and edited by hand, and a missed one fails in confusing ways. I want each path defined once in the shared example/test support code and referred to from every place that reads these entries, so they cannot drift apart.

Right now HeapPluginTest checks the packaged JAR by comparing its entry names with a literal list. That list includes "com/heapanalytics/android/internal/heap_class_mappings.txt" and "com/heapanalytics/android/config/heap_app_data.pbtxt". The test then opens those same entries by repeating the same strings in getEntry calls. The second packaging test also repeats both paths, once to assert that the mappings entry is absent and once to parse AppData. The example runner that prints a JAR's contents holds its own copies as well. That comes to several copies of two long paths, and a single typo in any of them would only show up as a null entry or a list that doesn't match.

The support file in io.heap.gradle.example already holds shared constants such as NEW_SDK, LEGACY_SDK and CUSTOM_SPECS, and the test imports those. That file is the natural home for two new const vals, CLASS_MAPPINGS_ENTRY and APP_DATA_ENTRY, with a short doc comment saying they are the entries the plugin adds during packaging. I keep them as plain const strings rather than a helper that opens the entry. Call sites differ in what they do with an entry: some only check the name, some check for null, some read text, some parse a proto. A bare string fits every one of those uses. I also don't try to take the paths from the plugin's production code. The tests should state the expected path on their own terms, so that an accidental rename in the plugin shows up as a test failure.

The change touches three places. In HeapPluginTest I add imports for both constants and replace the literals in the expected-entries list, the mappings read, the AppData parse, and the assertNull check. In the example runner I replace its two getEntry literals. That runner probably sits in the same package, so it may not need an import, but I should confirm that.

Behaviour must stay exactly the same. The expected list keeps its order of manifest, res/a.txt, mappings, then app data, and the constant values match the old literals character for character. So the existing tests are the check: they should pass unchanged.